Selecting an item from the popup menu on the modify-password screen can crash the app with a null pointer exception. This happens when the home screen has not yet been created, or has already been torn down. Choosing any of these menu items should go to the home screen without crashing.

In ModifyPwdPopupListener's onItemClick, each branch for the menu positions does the same three things. It starts HomeViewActivity with an explicit Intent, calls HomeViewActivity.instance.onEvent(1, …) with a tab index of 2, 0 or 1, and then finishes the current activity. startActivity is asynchronous, so the new activity's onCreate has not run when the next line executes. If no HomeViewActivity already exists, the static instance field is probably still null at that moment, and the onEvent call throws. The field may also be stale or null after the process is recreated.

The smallest fix is to check instance for null before each onEvent call, so navigation still happens and activity.finish() still runs. The cleaner alternative would be to pass the tab index as an Intent extra and have HomeViewActivity read it. That needs changes in that class, which I'm not touching now. A test should open this screen with no HomeViewActivity alive, tap each item, and confirm there is no crash and the screen finishes.